The InMobi interstitial wrapper has a misleading field name. The field that holds the InMobi interstitial object is called `adView`, which suggests a banner or view rather than a full-screen interstitial. Its comments repeat the wrong term. The missing-placement-ID warning also goes through a throwaway local variable for no reason. Alongside similar tidy-ups in the other interstitial providers, this class should read clearly: names should say what the objects are, and trivial indirection should go. Behaviour must not change. Fetching, readiness checks, the single-show rule and logging must all work exactly as before.

In this class, `adView` holds an `InMobiInterstitial`. `setup()` replaces it with a new instance on every call, and `fetchAd()` calls `load()` on it after setup. `showAd()` checks `isReady()` and the `adShown++ <= 0` counter, logs "FullPageAdShown" for "inmobi", and then calls `show()`. `haveAd()` returns `isReady() && adShown <= 0`. Nothing here is a view, so the name misleads anyone reading the code, especially next to the other providers, which are being tidied in the same way. Supersonic, MoPub, Iqzone and Applifier are getting clearer parameter and variable names, and dead statements are being dropped there.

I'm renaming the field to `interstitialAd`. I considered `mInterstitialAd` to match `mInterstitial` and `mName`, but `mInterstitial` already refers to the owning `Interstitial`. Two names that close would be easy to confuse, so a distinct name is clearer. The comments in `setup()`, `fetchAd()` and `haveAd()` that refer to the field need the new name as well, so they stay accurate. The constructor's warning can pass the concatenated message straight to `mInterstitial.showMsg` and still call `disable()` afterwards. The message text stays identical.

The field is private, so the rename stays inside this file, though I'll still check for reflection or string references to be sure. I'm keeping the existing edge cases as they are, because this is a rename and tidy-up only. `haveAd()` and `showAd()` still dereference the field before any `fetchAd()` has run, as before. `adShown` is still incremented inside the condition, so only the first show call with a ready ad succeeds. A test should confirm that `fetchAd()` loads a fresh interstitial, that `showAd()` returns true and logs once when the ad is ready, that it returns false on a second call, and that a null ID shows the same warning and disables the instance.